The editor plugin's logging helpers build error statuses from bare numbers: severity 4 and code 10001, explained only by a comment in one place. Readers have to know that these mean error severity and the internal-error code. The helpers should say this through named values, and what gets logged must not change.

Right now logErrorMessage and log(Throwable) create a Status with severity 4 and code 10001. logErrorStatus wraps the caller's status in a MultiStatus with code 10001. Only logErrorMessage has a comment that maps these numbers to IStatus.ERROR and INTERNAL_ERROR. The other two methods repeat the literals with no explanation, so a change to one could easily miss the others. I'll use IStatus.ERROR for the severity and the named INTERNAL_ERROR constant for the code in all three places. Then the mapping comment is no longer needed. A single well-known name beats a repeated literal plus a comment that can go stale.

I still need to confirm that INTERNAL_ERROR is reachable from this class, either defined here or inherited through AbstractMESALicensedUIPlugin, and that it really equals 10001. Otherwise the logged code changes without anyone noticing. The other arguments stay as they are: plugin id, message, the fixed "ReportDefinitionEditor Exception" text and the throwable. The child handling in logErrorStatus also stays. A test should capture the logged statuses and check ERROR severity, code 10001, plugin id, message and exception for each helper. For logErrorStatus it should also check that the given status appears as a child.